The match lists crash or misbehave on a match whose date-time text is not in the "dd/MM/yyyy hh:mm a" form (for example "19-10-2019"). Such a row should still appear, with the raw text shown as its date and the time left blank. Also, rows only ever use five of the six team colours. Colours should cycle through all six, so the seventh row wraps back to the first. This applies to both the finals list and the all-matches list.

In bindMatch, matchTime is parsed into regDate, which starts as null and stays null when parsing fails. The code then calls format.format(regDate) with no check, so an unreadable date-time breaks the row bind. Even if formatting were skipped, splitting the raw text on spaces is not safe. A value like "19-10-2019" has no spaces, so reading dateArr[1] and dateArr[2] for the time would run off the end. When regDate is null, I want the raw matchTime itself used as the date and two empty strings used for the time parts. The time view then shows a single space, and the date view shows the original text. I prefer this to dropping the row or splitting the raw text, because the user still sees what the feed sent, and the array always has three entries.

The colour index is index % 5, so the last entry of teamColors ("#651FFF" in MatchListAdapter) is never used. Changing the modulus to 6 reaches every entry, but only if this adapter's array also holds six colours, which I should confirm. The comments about the modulus need updating: row 8 now gives index 2. MatchListAdapter has the same bindMatch code, so it needs both fixes and its comments updated. Tests should add a malformed row to each list and check its date, title and " " time. They should also check that seven rows wrap back to "#2196F3".